The generated Room DAO for sound packs refers to everything through short, unclear names such as `g_2`, `b`, `i_2`, `f_2` and `e_2`, and calls methods like `v`, `w`, `C` and `K`. It also casts each statement to one concrete class and reaches into a field on it just to bind values. This makes the class hard to read, review or debug, and ties it to one statement implementation. The DAO should be written against the normal Room and SQLite support APIs, so it reads like ordinary Room code. Inserting, looking up by id and listing all packs must behave exactly as they do today.

The class implements `SoundPackDao`. Its constructor takes a database typed as `g_2` and builds an insertion adapter of type `b<SoundPack>`. In `bind`, every column casts the incoming `f_2` statement to `e_2` and calls `bindNull` or `bindString` on its `c` field. Columns 1 to 6 are id, title, description, imageUrl, previewUrl and purchaseId. Column 7 is the chord sounds list, which `DataConverter.fromChordSoundsList` turns into one string. `get` acquires an `i_2` with `v(..., 1)`. It binds the id with `w` when it is null and with `C` otherwise, runs the query through `d.r.n.b.a`, and resolves column indexes with `d.i.b.f_2.A`. It closes the cursor and calls `K()` in a finally block. `getAll` does the same with zero arguments and fills an `ArrayList` sized by the cursor count.

There are two problems. The first is readability: nobody can tell from `i_2.v` or `query.K()` that these acquire and release a pooled query, or that `A` is a get-column-index-or-throw. The second is the cast to `e_2` with access to `c`. The statement passed to `bind` is typed by its interface, yet the code assumes one concrete class and uses its internals. Any other statement implementation would fail the cast at runtime.

I'll type the database as `RoomDatabase` and the adapter as `EntityInsertionAdapter<SoundPack>`, and `bind` will take a `SupportSQLiteStatement`. That interface already offers `bindNull` and `bindString`, so the casts and the field access go away. I could have kept the casts and only renamed the types, but that would keep the dependency on internals for no gain. On the query side I'll use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL text, the argument counts (1 and 0), the `false, null` arguments to the query call and the close-then-release order in finally all stay as they are. I'll keep the small `sqliteStatement` locals in the else branches, now simply aliasing the interface, so the control flow stays recognisable and the change stays mechanical.

Behaviour has to match at each edge. A null field still binds null at the same index, and a null converter result still binds null at column 7. A null id in `get` still binds null, so `id=?` matches nothing and the method returns null. An empty table still gives an empty list, not null. The query object must still be released even when reading the cursor throws, which the finally block guarantees. A missing column should still throw at index lookup rather than silently return -1.

This can't stand alone. The constructor now takes a `RoomDatabase`, so whatever builds the DAO, probably `AppDatabase_Impl`, must pass a matching type. That class is moving to `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase` in the same way, which should line up, but the DAO accessor there still needs a look. The remaining unclear names in `bind`'s sibling override and in the row-mapping code below also need checking so that nothing half-converted is left behind.

A test should go through an in-memory Room database. It should insert a `SoundPack` with every field set and a non-empty chord sounds list, then check that `get` by id and `getAll` return equal objects, including the round-tripped chord sounds. It should also check that `get` with an unknown id and with null returns null, and that `getAll` on an empty table returns an empty list. Repeating queries many times would catch a query object that is not released back to the pool.